ShareFragmentPeer declares its share callback and analytics logger with the unclear type names fgi and fzo. That makes the peer hard to read and hard to wire up next to the other settings and share classes. Give these fields and the constructor parameter meaningful types that say what they are.

ShareFragmentPeer holds a shareCallback typed as fgi and an analyticsLogger typed as fzo, and its constructor takes that fzo logger alongside FlagManager, ShareFragment, FuturesMixin, the share service and SettingsFragmentDependencies. Nothing in these names says what the objects do. The same logger concept is also being retyped elsewhere: SettingsFragmentDependencies and ViewModelFactories move from EventLogger to AnalyticsLogger, and OverviewSaveCallback now implements FutureCallback. So I retype the two fields as FutureCallback and AnalyticsLogger and change the constructor parameter to match. I leave the other fields and parameters, including fps shareService and the two byte[] arguments, as they are.

This is a change to declared types only, so the constructor body and its assignments stay as they are. Whoever builds the peer, probably an injection component, has to pass an AnalyticsLogger now, and that call site still needs a look. I also need to confirm that FutureCallback and AnalyticsLogger cover whatever the peer calls on shareCallback and analyticsLogger. A compile of the whole project is the main check, with a construction test that the peer still wires.